On the email sign-in screen, the controls for switching to code sign-in and to password sign-in are not the views the user taps. The code-login switch points at the whole title bar, and the password-login switch is looked up separately by its own id. Tapping the switch icons should open the other sign-in screens, and tests should be able to reach those screens by tapping, the same way users do.

Right now ActivityLoginEmailBinding types switchCodeLoginText as an XAppTitleBar and assigns it titleBar. Any listener on it therefore covers the entire title bar. switchPasswordLoginText comes in as a separate View argument, filled from bindings[14], which the impl finds through R.id.switch_password_login_text. That id probably doesn't match a real view in this layout, and the impl calls setTag(null) on that field. I want both fields to be the icons: switchPasswordLoginText becomes iconOne and switchCodeLoginText becomes iconThree, retyped as ShapeImageView. iconOne already backs clearAccountIcon as well, so the two fields share one view. That is fine as long as only one click listener is attached to it. I still need to check how the listeners in executeBindings are split across these icons.

With the extra argument gone, the impl loses slot 14 and its R import, and the mapBindings count drops from 15 to 14. That keeps the count one past the highest slot, 13, and I'll update the comments to say so. The tag clearing should move to the tagged views, probably labelOne and labelTwo. A test should tap each icon and check which activity opens next.